The Robolectric activity tests each carry their own copies of the same helpers. These cover reading a TextView's text, posting a form and parsing the JSON reply, creating a member and logging in, turning a member into a provider, publishing services and demands, and faking a pull-up on a PullToRefreshListView with hand-built touch events. The copies have started to drift, for example in whether a reply's success flag is asserted. Every new test file repeats the boilerplate.

The goal is for the nearby-demands/search test and its sibling test classes to get this setup from one shared test backend. Their behaviour and assertions should stay as they are.

This test class defines a static text(View, int) that casts to TextView and reads its text. It also has a demand(...) helper. That helper logs in a fresh member through Backend.login(Backend.newMember(...)).getSessionId(), posts to /native/order/releaseDemand.html and digs the id out through JsonParser. There is a pullUp(PullToRefreshListView) that selects the last row, idles the main looper for 100 ms, then sends ACTION_DOWN, two ACTION_MOVE and ACTION_UP events. Two tests repeat the same provider setup by hand: create a member, post applyProvider with a login session, then log in again. ServiceJobsTest and ProviderOrdersTest have their own call(session, path, ...) that asserts success. They also have provider(...) helpers that apply, upload a service and read the providerId, plus order and member helpers. All of these are near-identical.

The root cause is that Backend only offers raw post, login and newMember, so every test builds its own scaffolding. I want to move the common pieces into Backend as static helpers. Those are text, call, json, member, newProvider, provider, order, paid, setStatus, shown, confirm and pull. Backend will need to pull in the needed imports: TextView, MotionEvent, SystemClock, JsonParser and PullToRefreshListView, alongside the Duration it already has. The test classes then drop those imports and statically import what they use. Another option is a shared abstract base test class. I prefer static helpers on Backend, because Backend is already the single entry point every test calls, and static imports keep call sites short without forcing an inheritance hierarchy.

In this file, text becomes a static import from Backend. demand() uses Backend.member(member, phone) for the session and Backend.json(path, ...) for the parsed JsonObject, then reads "id" as before. The form fields stay exactly as they are. Both provider setups become Backend.newProvider(name, phone). The search test uses its return value as the session for the eleven upService posts, which confirms newProvider must return a logged-in session id. The first test ignores the return value but relies on the side effect that the provider is logged in last. The old code ended with Backend.login(provider) for that reason, so newProvider has to keep that final login so the activity starts as that provider. I'll make sure of that.

pullUp turns into Backend.pull(listView, true). The boolean probably selects pull-up, meaning pull from the end, versus pull-down. The shared version has to keep the same gesture: scroll to the last item, idle the looper, and drag from near the bottom up to the top. Otherwise the 1 + 11 row wait and the mode assertion after loading the last page could break. I'll check that the pull-down branch produces a mirrored gesture and doesn't reuse end-of-list selection.

A subtle edge is whether json asserts success the way call does. This file used to parse the reply without checking success, so a stricter json would only fail where setup was already broken. That is acceptable, but I'll check it's deliberate. In the sibling files, provider setup now passes the service fields as varargs to Backend.provider. That suggests Backend supplies the title (probably name + "的服务") and returns {session, providerId, serviceId} as before. I need to confirm the title stays the same, because assertions may match on it.

No production code changes. The same test suite should still pass unchanged, and that is the check. In particular, the provider sees the demand on the map and in the list, the search returns 11 rows, then 12 after the pull, the mode flips to PULL_FROM_START, and the item click and address extras still resolve.